In indexOfSureAbc the two normalized names are called sureName1 and sureName2, so it is hard to tell which is the caller's query and which is the sure name from the list. That makes the direction of the containment check easy to misread. The names should say what each one holds, with no change in behaviour.

Today the method lowercases, trims and normalizes the passed sureName into sureName2. It then walks selectedSure and skips entries whose sure name is empty or shorter than 3 characters. For each remaining entry it normalizes the listed name into sureName1 and returns 1 when sureName2 contains sureName1. The direction matters: the query must contain the whole listed name, which is why a short fragment typed by a user cannot match, as the doc comment notes. With numbered names, someone could easily "fix" this by swapping the operands. I'm renaming them to query and listedName so the check reads the way it behaves. This fits the wider naming cleanup, such as arrange and ayetId becoming pageNumber.

I'm deliberately not touching the logic. The doubled toLowerCase on the listed name and the isEmpty check are both redundant given the other calls, but changing them is out of scope for a pure rename. Tests should pin down two things. A query that contains a listed name of 3 or more characters returns 1. A fragment shorter than the listed name does not match.